Two test classes, DiagramMenuTest and LogicalDesignSqlTest, each carry their own copy of the code that reads the text out of a window's text flow. I want one shared way to read that text for both, so the tests stay short and agree with each other.

Today DiagramMenuTest builds the logical design text inline. It finds the stage holding logicalDesignTextFlow, looks up the TextFlow by id, maps each child Text to its string and joins them all on the FX thread through Fx.call. LogicalDesignSqlTest has a private static text(Stage, String) that does the same thing, and it uses it for both the logical design flow and the SQL flow. The two copies can drift apart, and any new test would have to write a third. MainWindow is already the test helper that wraps window lookups. It has an instance text(String id) for text fields, so a static text(Stage, String textFlow) overload belongs next to it.

I'm making the method static because it needs only the stage, not a MainWindow instance. It keeps the existing behaviour: it casts every child to Text, and a non-Text child would throw, just as before. Once it moves, both tests drop their now-unused imports (TextFlow, Text in LogicalDesignSqlTest; Collectors, TextFlow in DiagramMenuTest). MainWindow gains the imports for Collectors, Text and TextFlow. The existing assertions, such as "Customer ( id: INT" and the CREATE TABLE checks, stay as they are and keep pinning the behaviour.